In the VM window activity, two different FrameLayouts are confusingly named. The field holding the view inflated from R.id.frameViewRoot is called mRootLayout. Meanwhile the public accessor getRootLayout() returns a different view, mSessionViewRoot. Callers such as the root-view layout listener and the extend-key-bar listener use getRootLayout() to size the content area, so it is easy to assume they get the frameViewRoot layout when they do not. The names should say which view is which, so that focus handling, pointer capture and layout sizing stay clear. Runtime behaviour must not change.

Right now VmWindow keeps two FrameLayout fields. mRootLayout is set in onCreate from findViewById(R.id.frameViewRoot). It gets focus back when the reported keyboard height is zero or less, it bounds the touch pad in moveBy, and it carries the captured-pointer listener, the focus-change listener and the PointerCaptureManager. The public getRootLayout() returns mSessionViewRoot instead. So the word "root" points at two different views depending on whether you read the field or the getter. Anyone reading RootViewLayoutListener or VmExtendKeyBarListener would probably guess they measure the frameViewRoot layout, but they measure the session view root.

The fix is naming only. I rename the field to mFrameViewRoot so it matches the layout id it comes from, and I rename the getter to getSessionViewRoot() so it matches the field it returns. Another option is to keep getRootLayout() and have it return the frame root. That would quietly change what the layout listeners measure: content height in the extend-key-bar listener, and the view RootViewLayoutListener works with. That is a behaviour change I don't want. Keeping each getter tied to its own field keeps every caller on the same view it uses today.

Nothing about which view is used should change. The keyboard-height focus reset, the touch-pad bounds, and the listener and capture-manager setup must all still use the frameViewRoot view under its new name. Every outside caller of getRootLayout() has to switch to getSessionViewRoot(). I know of the one in RootViewLayoutListener and the two in VmExtendKeyBarListener: the hide path and the path that subtracts the bar height when it is pinned. I still need to search the project for any other callers, including reflection or layout bindings, because a leftover reference will fail to compile, or fail at runtime if it is reflective. The comment near the focus request still says "root layout", which is close enough, but I may tidy it.

There is no logic to test beyond keeping behaviour the same. A useful check is that getSessionViewRoot() returns the same instance as the session view root, and that it is not the frameViewRoot view. Another is that after the keyboard reports a height of zero, focus ends up on the frameViewRoot view. A build that compiles with no remaining references to the old getter is the main guard.